Playback list screens pick the kind of video list using several different enum names: PlaybackType, PlaybackVideoType and VideoListType. They should all use one shared set of values, including the API course option, so every caller of PlaybackVideoListFragment agrees on the same kinds and stays consistent.

In PlaybackCourseListFragment, the lazy videoListFragment picks PlaybackType.RoomLongVideo when isRoom is true and PlaybackType.CourseVideo otherwise, then passes that to PlaybackVideoListFragment.newInstance with isEmbedded = true. Other callers pass different enums for the same idea. The cache pad fragment uses PlaybackType, the two playback activities use PlaybackVideoType, and the search fragment uses VideoListType.ApiCourseVideo. The project already has an enum, VideoType in com.ixtavan.live.fragment, with CourseVideo, RoomShortVideo and RoomLongVideo. So I'm adding ApiCourseVideo to it and making it the one type everywhere, rather than keeping a parallel enum per caller.

Here the fix is small. I import com.ixtavan.live.fragment.VideoType and swap PlaybackType for VideoType in the conditional, and the isRoom mapping stays as it is. A null isRoom still falls through to CourseVideo. PlaybackVideoListFragment.newInstance probably has to accept VideoType, and it's worth checking that the old enums are no longer used anywhere. A test should pin down that isRoom true gives RoomLongVideo and that false or null gives CourseVideo.